Today the booking tests can only reach the order-confirm screen by walking the whole booking form. No test covers confirming a stay and paying it from the balance with the pay password. Tests for later steps, such as reviewing a finished stay, need a paid booking first, and nothing prepares one quickly. I want a test that confirms a stay, pays it, and checks three things: the order detail opens for that order, the booking is marked paid, and the balance drops by the stay's price. Later tests should be able to get a paid booking in one step.

The shared helper class `BookingSteps` is package-private, and so are its members. It offers `PAY_WORD`, `find` (the visible view whose text matches exactly), `shows` (waits for an activity to display a text), `followForResult`, `returnResult`, a calendar lookup and `day(...)`, which formats a day offset as yyyy-MM-dd. These helpers let tests drive the calendar and the booking form. There is nothing that starts `ConfimOrderActivity` on its own or operates its pay keyboard.

The confirm-and-pay step needs its own test, B3. The review test, B5, also needs a paid stay as a precondition. Walking the form in every test that merely needs a paid booking would be slow. It would also tie unrelated tests to calendar and form behaviour. So I'll build the intent the form sends and start the confirm screen with it directly.

That intent has to match what the screen reads, extra by extra. I fill in `investorsCode`, and `positionPrice` as bookPrice times nights, as a string. `bookingTimesSecondsLong` carries the night count. Check-in and check-out dates use dots instead of dashes. `chcekIn_details` is spelled exactly as the screen expects it, even though the spelling looks odd. `orderType` is "0" for money payment, `extraChange` comes from `Store.money(h.extraPrice)`, and `pay_from_which` is 3. Guest name, phone and ID go in as fixed values. The house comes from the backend store, so prices always agree with what the server charges.

`typePayWord` taps each digit on the screen's `keyboard` through `find`. `bookAndPay` does the whole flow. It starts the screen and requires "确认支付" to appear; if that text never shows, the balance doesn't cover the stay, and I throw an assertion saying so. Then it clicks `buy_confim`, waits up to 10000 ms for `payLl` to become visible, types `PAY_WORD`, and follows to `OrderDetailActivity`. `bookAndPay` does not check the result of that wait. If the pay panel never shows, the failure appears later, most likely when `typePayWord` finds no key. The B3 test asserts the wait explicitly instead of relying on that.

I'll make the class public, along with `find`, `shows`, `followForResult` and `returnResult`. That lets tests in other packages probably reuse the same steps rather than copying them. The new helpers stay package-private, because only the offline-booking tests call them for now. Declaring `PAY_WORD` and `store()` in the same package keeps them reachable for those tests. The confirm screen's `keyboard`, `payLl` and `orderId` fields, and the detail's `orderId`, must be reachable from the test package; that still needs a look.

The B3 test should confirm a 2-night stay starting 14 days out for a fresh user with a balance of 5000. Besides checking that the screen shows "确认支付", it checks four things. The detail screen's `orderId` extra must equal `screen.orderId`. The stored booking's status must be "2". The balance must equal 5000 minus 2 times (bookPrice plus extraPrice). And the pay panel must appear after confirming. B5 then uses `bookAndPay` for a one-night stay starting today and continues to completion and review from there.